HTTP status codes are written as bare numbers in several places: the auth-error code list (401, 403), the success check (200), and the fallback error body (500). This makes intent harder to read. They should use named standard constants, with behaviour unchanged.

Right now `Constants.RESPONSE_ERROR_CODE_LIST` is `listOf(401, 403)`. These are the codes whose error body may ask for a token refresh or a logout. Other places in the module compare against a literal 200 or write a literal 500. The values are correct; the only problem is that bare integers are less readable. `java.net.HttpURLConnection` already has `HTTP_UNAUTHORIZED` (401) and `HTTP_FORBIDDEN` (403). It ships with the JDK and Android, so I can use it without adding a dependency. I prefer that to defining our own constant names. These fields are compile-time `Int`s, so the list stays a `List<Int>` with the same values in the same order.

The same swap applies to the `response.code == 200` check in `NetworkModule`, and to the 200 check and the 500 error body in `BaseUtil`. Each of those files also needs the import. Nothing should change at runtime. A simple test would check that the list still equals `[401, 403]`, and that the generated error body still carries 500 for both "status" and "code".